Tapping the top icon on the moment-with-tab screen before the topic tabs have loaded crashes the app. An early tap should simply do nothing harmful. Users can reach that icon right away, so this must not bring the app down.

The click listener on ivTopIcon sets currentFragment from fragmentList[0] and then calls setCurrentItem(0) on the momentWithTabViewPager. This happens in both branches: inside the Baidu recharge-dialog callback and in the plain path, where a comment explains why the assignment is there. fragmentList is probably filled only once the topics arrive. If it is still empty when the tap comes, the index access throws, and that is the crash.

I plan to use fragmentList.getOrNull(0) in both places. currentFragment then stays null until there is a page, and setCurrentItem(0) on an empty pager should do nothing, though I still need to confirm that on the pager class. The other choice, returning early when the list is empty, would skip the Baidu dialog check, which I don't want to change. A test should host the fragment with no topics, click ivTopIcon, and check that nothing throws and currentFragment is still null.